The settings screen in com.alipay.sdk.m.d takes its layout and container IDs from the jispysg5 resource class. It should use the app's own generated resource class instead, so that it builds and shows the correct layout and fragment container.

Right now muuvowdovr8 imports com.alipay.sdk.m.j0.jispysg5 and reads jispysg5.layout.activity_setting in getLayoutId() and jispysg5.id.container in init(). Those IDs need to come from the resource class the app actually generates. It is unclear how jispysg5 relates to the app's R. If it is a separate class, its values may not match, or it may not exist, and the screen would inflate the wrong layout or the fragment replace would aim at the wrong view. The fix is to import vch.qqf.walk.R and read R.layout.activity_setting and R.id.container. I am swapping the import and the two jispysg5 references. The fom0 call and the chkxbypocj1.newInstance(getFeedAdCode()) argument stay as they are.

Other classes probably still import jispysg5. I need to check them and move them to R as well, then confirm activity_setting defines an id named container. A test should open this activity and check that the fragment gets attached to the container view.